The group chat record class now uses different names for its fields, so the QR-code team join flow no longer builds. When a user joins a team by QR code, the app should still save a local "您加入了群聊" notice and send team members a copy carrying the user's nickname, with the same team id, user id, notify type and flags as before.

After a successful QR join, this screen builds a GroupRecord for the joined team. It fills in the current time, the first-person text, the team id, the user's own protocolVersion as sender, the INVITE_SOMEONE notify code, the inner-message marker 1, outgoing and read flags, the INNER_CHAT_MSG type, and the user id again as the action value. It stores that record through insertTeamMessage, then sends a copy whose text is replaced with the user's nickname followed by "加入了群聊". Every field it assigns now has a new name on GroupRecord: time is sequence, content is title, teamId is type, uid is subType, action is count, innerMsg is startTime, isIncoming is visible, msgType is flag, isRead is enabled, and actionValue is note. The new names don't describe their contents well, but they are what the class offers, so I map each assignment one to one and leave every value unchanged. I am not restructuring the flow or adding helpers.

The other places that build these team notices, such as dissolving a team, quitting it, and the red-packet opened notice, need the same mapping so that readers like the dissolve-result check, which compares the team id against type, keep matching. I still need to confirm that copy() carries every renamed field. A test should join a team by QR code and check two things. The stored record should have the first-person title, the team id in type, the user's id in subType, the INVITE_SOMEONE code in count, and the user id in note. The sent copy should differ only in its nickname title.